The JSON template and request files only resolve on one Windows machine. BaseJSON builds every path from a hard-coded C:\Users\User\IdeaProjects\SimplyTestInfrastructure directory with backslash separators, and the writers in WriteToJSONFile repeat that literal path. On any other machine or operating system, every template loads as null and writes go to the wrong place, so the test infrastructure cannot run elsewhere, including in CI. The files should be found relative to wherever the project is checked out, with separators that work on any platform, so the suite runs without anyone editing source paths first.

Today BaseJSON defines HOME_DIRECTORY as a string literal pointing into one user's IntelliJ project folder on a Windows drive. Every other path constant is built from it: INTERNAL_JSON, JSON_TO_SEND, MEMBER_JSON_TO_SEND, the member, transaction and SMS template files, and the RESAT_* reset files. Each one appends a backslash and a file name. The class comment already admits the layout is Windows-specific and that a file not found there leaves its template field null. WriteToJSONFile, which extends BaseJSON, makes this worse: its Write methods ignore the constants and open FileOutputStream on the full literal path again.

The root cause is that the location is baked in twice, once in the base directory and once in the separator. To fix it I have to address both. The base should come from the process's working directory, and InfrastructureMainFunction.GetLocalDir() in Utilities is the place I mean to use. I need to check that it returns the working directory without a trailing separator. If it ends in a slash, every path gets a doubled separator. That usually still resolves, but it is untidy, so I'll confirm it.

For the separator I'll use a plain "/" rather than File.separator or Paths.get. Java's file APIs accept forward slashes on Windows, so "/" works everywhere. It also keeps each constant a simple concatenation in the existing style, which means the rest of the class needs no change. Switching to Path objects would alter the constants' type and ripple into every caller that passes them as strings, so I'll leave that alone. The "Change by computer" note next to HOME_DIRECTORY stays. It is now less true, but touching comments beyond the class doc isn't the point of this work.

The fix in WriteToJSONFile is to make each writer use the matching constant it inherits: JSON_TO_SEND, MEMBER_JSON_TO_SEND, MEMBER_ADD_JSON, MEMBER_SERACH_JSON, MEMBER_UPDATE_JSON, MEMBER_SWITCH_RECOGNITION_JSON, MEMBER_SWITCH_STATUS_JSON and the rest. Then reads and writes agree on a single location. Other classes may also hold copies of the literal path, and I still need to search the project for "IdeaProjects" to catch them.

One edge case matters. Running from a different working directory, such as a module subfolder or an IDE configuration set elsewhere, will again leave the templates null. The null-on-missing behaviour stays, so the class doc should now say the directory is the working directory. Build tools normally run tests from the project root, and the JSON files sit there, so that is the expected setup.

Tests should pin the behaviour down. A BaseJSON test should construct the object and assert that every template field is non-null. It should then temporarily rename one file, such as TREN_REFUND_JSON, and check that only tranRefundToSend becomes null while the others still load, restoring the file in a finally block. It should also check that getObj and convertStringToJSONObj(getString(...)) agree on INTERNAL_JSON. A separate test of the update and write path should write through UpdateJSONFile and read the result back from JSON_TO_SEND, proving that writes land where reads look.